Two lifecycle bugs need fixing in RdsContext. Initializing from a builder that has no printer service discards the logging printer that was already set up. Stopping the services notifies the registered lifecycle listeners only when stopping failed, not when it succeeded. Both should work as expected.

During init, logger() sets up a default printer earlier on. Then logService is overwritten unconditionally with builder.printerService. The comment there admits that a null printer from the builder clears the field, and a later logger() call builds a fresh default. So the printer that was just configured is thrown away for nothing. I'll assign only when builder.printerService is non-null, which keeps the existing printer otherwise. The comment needs updating to match. Any code that might rely on logService being null between these calls still needs a look, but probably there is none.

In the stop path, isSuccess is ANDed across the stops of the version, meet and video-monitor services, plus others above them. The lifecycle onStop loop, though, is guarded by !isSuccess, so listeners hear about a stop only when it failed. That looks like an inverted condition. I'll guard the loop on isSuccess instead, keeping the null and empty checks on mLifecycleList.

Tests should check three things. A builder without a printer leaves the prior logService untouched. A builder with a printer replaces it. onStop fires after every service stops successfully, and does not fire when any stop returns false.